DrawableLoader resolves drawables through an unclearly named class and method, `v_2.e().f`, which tells a reader nothing about what is being called. It should go through the appcompat resource manager under its readable name, so the loader is understandable and maintainable, with lookups behaving exactly as before.

Right now loadDrawable forwards every call to `v_2.e().f(context, resourceID)`, imported from androidx.appcompat.widget, and the doc comment on `placeholder` repeats those opaque names. Judging by its call shape, `v_2` is probably appcompat's ResourceManagerInternal: `e()` looks like the singleton accessor `get()` and `f` looks like `getDrawable(Context, int)`. I'll switch the import and the call to ResourceManagerInternal.get().getDrawable and update the comment to match. The class still keeps no cache of its own, so the only change is naming.

This compiles whether or not `v_2` is gone, so other files need not change with this one. I still need to check for other references to `v_2`, `e()` or `f`. The signatures must match exactly so results stay the same. A test should load a known drawable resource ID through loadDrawable and check that it returns a non-null Drawable, matching what getDrawable returns when called directly.